The date helpers in TimeUtils, and similar calendar code elsewhere in the app, pass bare integers like 11, 12, 13, 14, 6, 7, 5, 3, 2 and 1 as java.util.Calendar field selectors. A reader has to remember which field each number means, and reviewing or changing the week-start, day-difference or midnight logic is error-prone. I want these calls to read plainly, using the named Calendar fields, with no change at all in behaviour for the default time, day counting, start-of-week or same-week checks.

Right now getDefaultTimeMillis builds today's midnight by calling AppUtils.createCalendar and AppUtils.calendarMillis with 11, 12, 13 and 14. Those are the int values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. daysBetween compares get(6) and get(1), which are DAY_OF_YEAR and YEAR. When the years differ, it adds each year's getActualMaximum(6) and steps with add(1, 1). getStartOfWeek tests get(7) against Calendar.SUNDAY, steps back with add(5, -1), then shifts and zeroes fields with 11, 12, 13 and 14. isSameWeek passes 2 as a first-day-of-week and 3 as the field, meaning MONDAY and WEEK_OF_YEAR. The logic works. The problem is only that it cannot be read without a lookup table.

The fix is to swap each literal for the Calendar constant with the same int value. The constants are compile-time ints, so the bytecode stays effectively the same and behaviour cannot change. That only holds if I pick the right name for each spot. 5 is DATE (DAY_OF_MONTH has the same value, and DATE matches the add-a-day intent). 2 means different things depending on where it sits. In isSameWeek it is a first-day-of-week argument, so it becomes Calendar.MONDAY, not Calendar.MONTH, even though both equal 2. In CalendarReminder, add(2, 1) is a field argument and becomes Calendar.MONTH. I also won't try to merge the repeated midnight-building code into a helper here. That would be a behavioural refactor, and keeping this change purely mechanical keeps it easy to review.

The same literals appear in other files, and I'll convert them the same way: WeekAxisFormatter's Sunday check and week arithmetic (3 becomes WEEK_OF_YEAR), CalendarReminder's DATE and DAY_OF_WEEK use, and AlarmListRefresher's hour and minute handling. WeekAxisFormatter still has setFirstDayOfWeek(2), which should probably become Calendar.MONDAY as well. I still need to check whether the other callers of the AppUtils helpers use any raw field numbers.

Tests should fix the current results before and after the change. getDefaultTimeMillis should return local midnight. daysBetween should give the same answer across a year boundary, including a leap year, and regardless of argument order. getStartOfWeek for a Sunday input should return the preceding Monday at 00:00. isSameWeek should be true for a Sunday and the Monday before it, and false for dates eight or more days apart.